The portfolio tree's selection handler programmatically selects items through a custom `ObjectSelection` wrapper. JFace viewers expect the standard `StructuredSelection`, and the other selection handlers in the UI are moving to it. This handler should use the same standard type so programmatic selection behaves consistently across the UI.

Right now `PortfolioSelectionHandler2` has two paths that push a non-null item array into the tree viewer: one also calls `refreshDisplayState(items)`, the other only sets the selection. Both build an `ObjectSelection`. The null branches already clear things without that type: one calls `refreshDisplayState(null)`, the other calls `getTree().deselectAll()`. So only the two non-null constructions need to change. JFace's `StructuredSelection` takes an Object array directly, so I can swap the type in both places and add its import. I see no `(Selection) null` cast in this file, unlike the table handlers, so it probably needs no `ISelection` cast.

I am not writing an adapter from `ObjectSelection`. The sibling handlers are all switching to `StructuredSelection`, and matching them keeps one selection type everywhere. One edge case still needs a look: an empty array. It reaches the non-null branch and becomes an empty selection. A test should set a small item array and check that `viewer.getSelection()` is structured and holds exactly those items in order.